Changing store from the home screen does not properly reset the Sales tab. If I have picked "This month" on Sales and then switch to another store, the tab should come back on today for the new store. It should show that store's sales rows exactly once each, with the date label showing today's date. At the moment the tab probably keeps the old period or ends up with repeated or stale rows, so the figures on screen do not match the store I just chose. That is misleading for anyone comparing stores.

The existing store-switch test in HomeTest only checks two things after the picker returns its result: the toolbar subtitle changes to "Kedai Contoh Menteng", and the selected store id in SharedPreferenceManager becomes "store-menteng". Nothing checks what the Sales tab shows afterwards, so a tab left on a different period, or a list that collects rows from more than one load, would pass unnoticed.

I think the cause is in how SalesFragment reacts to a store change. It probably reloads for the new store but keeps whatever period was picked. Two overlapping loads may also both fill the same adapter. I still need to look at the fragment to confirm which. The test has to reproduce the conditions first. Before switching, it finds the single SalesFragment among the home screen's fragments. It waits until no progress dialog is showing, then opens the date picker from dateText and chooses thisMonthText, and waits for the month's load. That way the switch starts from a non-default period, which is what exposes a missing reset.

After the switch I want the expected rows from the same source the app uses. I call MyApplication.apiService's getSalesList for "store-menteng" with today as both ends and the "Today" type, and read the item count from that response. I don't hardcode a number from the stub data. The first wait is for the dialog to be gone and itemsRecyclerView's adapter to have rows. Stopping there would miss a late second response, so I also run a few short idle rounds with small real sleeps before comparing. If a duplicate load is going to append, it has time to do so. The count must then equal the direct response's size exactly.

Last, the dateText label must read today in the "dd MMM yyyy" pattern with an English locale. That matches how a single day is labelled, and it pins down that the period itself went back to today, not just the rows. Other test files are being tightened in the same area: offline refresh, filtering off the main thread, and week boundaries under a Monday-first locale. The production fixes behind them still need to be checked against each test.